When a video-chat invite is marked missed, the check on who missed it uses a plain substring match on the user name. A user whose name is contained in another participant's name wrongly treats the missed invite as their own. That user then saves the message and closes the call. Only users who are actually listed should be affected.

In the VChatOrder_InviteMissed branch, I read the missUser string from vChatJson. I then call missUser.contains(DorvitoService.USER_NAME). The field is probably a comma-separated list of user names. A substring test matches any entry that merely contains our name. For example, "al" would match "alice". In that case the client saves the local message through ChatManager and calls finishVideoChat() even though the invite was not missed by this user. I want an exact per-entry match. So I split missUser on "," and check membership with Arrays.asList(...).contains(...), which needs the java.util.Arrays import.

Edge cases: a single name with no comma still works, because split returns one element. Whitespace after commas would break matching, so the format the sender uses needs a look. The same substring problem appears in the XMPP message listener's own-echo check. That check should match the trailing "/" + USER_NAME of the from address instead. A test should pin down that a missUser entry which only contains our name as a substring does not end the chat. It should also confirm that an exact entry anywhere in the list still does.